When the app is in the background and push registration runs, the service's foreground notification has no channel and no small icon. On newer Android this is rejected or shown wrongly. It should be posted on the app's notification channel with a proper small icon.

Right now RegistrationIntentService checks CommunicationService.isAppIsInBackground. If the app is in the background, it builds a NotificationCompat.Builder with only a context, marks it ongoing and auto-cancel, and calls startForeground(2, notification). That notification has no channel ID and no small icon. On Android O and later, a notification without a channel is not shown. A foreground notification missing its small icon is likely to be treated as invalid. I'll use the two-argument builder with NOTIFICATION_CHANNEL_ID, which probably resolves to the app's "com.elrara.pushnotifications.Channel" and should be checked. I'll also set the small icon to R.drawable.tdg_notification, which means importing com.elrara.R.

The test should make the process look cached through the ActivityManager shadow and run the intent service. It should then read the last foreground notification and assert two things: the channel ID equals that channel string, and the small icon is not null.